In the match-events search screen, after a user searches a name, picks a match and the pigeon-owner list opens, pressing back closes the whole screen. Back should close only the owner list, so the user stays on the search results and can pick another match.

The only change in this file is a test. It logs in, searches "周建国" on MatchEventsSearchActivity, waits until two rows show in match_events_search_lv, and clicks item_name_search_select on the second row. It then waits until pigeon_owner_list_accordance is shown. After that it calls onBackPressed, idles the main looper, and asserts that the owner list is no longer shown and the activity is not finishing. The claim that back currently finishes the activity is my inference from writing this test. I still need to check it in the activity's back handling, which probably lives in MatchEventsSearchActivity itself and may need changing elsewhere.

The test must pin down both halves of the wanted behaviour together: the owner panel hides and the activity survives. The looper idle is needed so that any posted visibility change lands before the assertion. The existing pause and waitFor helpers keep the sequence in step with the async search, as the neighbouring tests do. A second back press finishing the screen is untested.